The course query interface in app.graphql4 returns results typed with the opaque `Da.o_2`. Readers can't tell what kind of async value they get, and it doesn't line up with the RxJava types the rest of the data layer uses. The return types should be real RxJava single-value types.

Right now `CourseQueryFactory` declares six fetch methods that each return `o_2<*>`, imported from `Da`. What that name means is unclear from the code. The doc comment warns that callers must cast the element type themselves. `ApolloRemoteSource` implements it with an opaque client type `b_2` and a fetch-policy type `g_2`, and `CoursesRepositoryImpl` wraps calls in `Da.s_2(source, fallback)`. These are one-shot query and mutation results, so RxJava 3's `Single` is the honest type. I'll switch each signature to `Single<*>` and keep the star projection so existing callers keep compiling. Tightening the element type would be a separate change.

This can't land alone. `ApolloRemoteSource` has to return `Single<Any>` and use `ApolloClient` and `FetchPolicy.NetworkFirst`. `PagedQueryFactory`, `ListRepository` and the repository fallbacks need the same move, with the repository chaining `onErrorResumeNext` on the source instead of `Da.s_2`. The doc comment still says `o_2`, so I need to fix it. A test should check that each fetch emits one value and that the fallback runs on error.